The vertical mileage progress bar computes its drawing bounds in double precision and then casts each value down to float for the RectF. The geometry should stay in float throughout, so these casts and the double-to-float conversion on every draw go away while the bar renders exactly as before.

Right now the bar's rectangle is built from slideWidth, left, top, width, height, speed and mRadius. Each of the four edges carries an explicit (float) cast, which tells me at least some of these values are probably doubles today. The bottom sits at height + top and the top at height + top - speed, so the bar fills upward, and the left edge is shifted right by slideWidth to offset the skew applied afterwards through the Matrix. I keep that geometry and only drop the casts.

Dropping the casts only compiles if none of the operands is double any more, because Java will not narrow double to float implicitly. So the fields and locals feeding this rectangle, and whatever assigns them, probably need to become float elsewhere in the class. One case to check is mRadius / 2: if mRadius ends up an int, that becomes integer division and the left and right edges could shift by half a pixel. A rendering check should confirm the bar's bounds and the fill at zero and full speed look the same as before.